The device API, and the classes around it, take completion callbacks through a project-local single-argument `Callback` interface that does the same job as Kotlin's standard one-argument function type. Callers written in Kotlin, or holding a Kotlin lambda, cannot pass it directly to methods such as `setSharingMode`, `ungroupSharingMode`, `setEndCallControl` or `setButtonMode`, and each side needs adapting. The callback parameters of `BeatsDeviceApi` and `BeatsDevice`, and the classes that implement or hold such callbacks, should accept the standard Kotlin function type. Behaviour should stay the same.

Right now `BeatsDevice` imports `unnamed.Callback` and uses it as the type of the completion callback in `setSharingMode`, `ungroupSharingMode`, `setListeningModeRotation`, `setEndCallControl`, `setEndCallControlV2`, `setButtonMode`, and in the private `storing(Runnable, Callback)` overload. That overload wraps the callback in a `BooleanResultCallback`, and `setButtonMode` wraps it in a `BooleanCallback`. Several methods report `Boolean.FALSE` straight away through `callback.invoke` when `controller` is null. `Callback` is only a one-argument `invoke` contract, which is exactly what `kotlin.jvm.functions.Function1` already is. Keeping a parallel type means Kotlin lambdas and the many small function classes need adapting before they can be passed in.

I want to replace the type, not add an adapter or extra overloads that take `Function1`. Overloads would double the interface surface of `BeatsDeviceApi` and leave two ways to pass the same thing. The implementing classes (`ActionDispatcher`, `ListActionFunction`, `StateSetter`, `CallbackAdapter`, and others) already behave like functions, so they can implement `Function1` directly. The call sites use only `invoke(Object)`, which `Function1` provides with the same shape, so the method bodies stay as they are. Only the signatures and imports change.

Other code has to change in step. The `BeatsDeviceApi` declarations need to match, or the `@Override` annotations break. Fields typed `Callback` in `BooleanStateListener`, `ActionHandlerItem` and `KeyedEntry` must change, along with `ActionCallback.onResult`, `Resolver.resolve`, and the `getRulerProvider` return type. `BooleanResultCallback` and `BooleanCallback` take the callback in their constructors, so they probably need the same change and still need a look. In `TableEntryRemover` the new `Function1` import must sit above the class declaration, not inside it, or that file won't compile. I also need to search the project for any remaining `Callback` references before dropping the import here.

`Function1` is generic and used raw here, as `Callback` was, so unchecked warnings are expected but no behaviour changes. A test should check that each setter still calls the callback with `Boolean.FALSE` when no controller is attached. It should also check that a plain Kotlin lambda passed to `setButtonMode` or `setSharingMode` receives the Boolean result through the `BooleanCallback` and `BooleanResultCallback` wrappers.